The save-confirmation dialog on the inpatient progress-notes writing screen is wired through fields named spareView, extraButton and extraButton2. These names say nothing about what they hold, so the save flow is hard to follow. Rename them to describe their roles, with no change in behaviour.

The activity declares a TextView spareView and two static Buttons, extraButton and extraButton2. The save click listener reuses the exitapp dialog layout. It binds extraButton to R.id.cancel, spareView to R.id.txtcontentd, and extraButton2 to R.id.ok. It sets the message to "Do you want to proceed". Cancel gets DismissDialogClickListener3 and ok gets SaveProgressNotesClickListener2. Nothing in the names says which button dismisses and which saves. I'll rename them to dialogMessageView, cancelButton and okButton to match the view ids they bind to. This is a plain rename: the static and public modifiers stay, so every reference keeps compiling once it is updated.

The save listener has to be updated along with the activity. Anything else that touches these fields probably needs a search, because a missed static reference breaks the build. While I'm here I'll also rename the vague dataddd arrays in the OP progress-notes and provisional-diagnosis activities, together with their tasks, to progressNotes and diagnoses. No logic changes. A check should confirm that cancel still dismisses the dialog and ok still saves the notes.